TaskData carries small bits of dead code that make it harder to read. A reader is nulled out just before it is reassigned, and checkGiveTask returns a local flag that is never changed. These should go so the intent is plain, with no change in behaviour.

In the resource-loading code, localResourceReader has clearSelection() and dispose() called on it. It is then set to null and right away assigned a new ResourceReader, which opens the ".str" file. The null assignment does nothing, because the next statement overwrites the variable. In checkGiveTask, bool is set to false and never touched again. The method returns advanceGiveTask(paramChainGrid) when the current step's type is 4 and parameters 1 to 3 match paramInt1 to paramInt3; otherwise it returns bool. I drop the null assignment and return false directly.

I keep the dispose() call, since it frees the old reader and still matters. I also keep the order of dispose before the new open. Behaviour stays identical, so there is no edge case to worry about. Other files in the same cleanup probably get similar edits. A test only needs to confirm that checkGiveTask gives false on a mismatch and the advanceGiveTask result on a match.